Several helpers have names that read vaguely or inconsistently. Examples are the Leitner count refresher on the test chooser, the cache reset, the recursive delete, the grayscale helper, the backup response handler and the error dialog. The wanted outcome is clearer, more consistent names throughout, so the code reads better, with no change in behaviour.

This is a naming cleanup across the project. ChoseTestActivity's updateLeitnerCount refreshes more than one Leitner count: the tests rely on it before the Leitner button's empty-box check and again before the test button's four-word check. The plural updateLeitnerCounts says that. In BaseActivity, the same pass renames resetCaches to clearCaches, deleteRecursive to deleteRecursively, setGrayScale to makeGrayscale, onBackupResponse to handleBackupResponse, and the dialog call to showErrorDialog. Method bodies stay as they are, so behaviour should not move.

Because these are static and public methods, every caller has to follow. That includes the recursive self-call in deleteRecursively and the clearCaches call inside logout. In this test, both places that call updateLeitnerCount before clicking linear_goToLeitner have to change. I still need to search the project for other callers, such as backup callbacks and image loading. The existing assertions stay as they are, so passing tests show the rename kept behaviour.